The dependency container no longer lines up with the repository classes it builds. Repository, CandidacyRepository and RepositoryDependencies now name their constructor parameters differently, and so do BookmarkRepository and PostSpaceRepository. The container's factory functions still pass arguments under the old names, so the module does not compile. The container should build all of these again, with each factory passing exactly the same values in the same order as today. Nothing about which instances are created, or how they are wired together, should change.

Every factory in the container builds its object with named arguments. createMediaRepository, createSessionRepository, createProfileRepository and createCandidateRepository pass backgroundDispatcher, then the GraphQL service as visitApiClient and the request scope as requestScope, then a trailing positional 0 or 1. createDraftUseCase and createDraftSync pass a freshly created session repository and getGraphqlClient().repository, named draftRepository/visitApiService and sessionRepository/postApiService. The constructors now use api and db for the first group and dispatcher and graphqlClient for the second, so these names no longer resolve.

The fix is to rename the argument labels only. I could switch to purely positional arguments, which would avoid depending on names, but named labels are what protect this wiring against silent reordering, so I am keeping them. It is unclear why a session repository is passed as dispatcher and a request scope as db. I am not reinterpreting any of it, because the values must stay exactly as they are. The trailing positional 0 or 1 after the named arguments only works if the renamed parameters keep their positions. I will check that each constructor still takes its parameters in that order, since otherwise the literal would land in the wrong slot or fail to compile.

The other call sites of these constructors probably need the same rename, and I will search the project for the old labels. A test that builds each factory and checks it does not throw would catch any future drift. Ideally it also confirms that the session and profile repositories still get 1 and 0 respectively.